The wallet main screen's UI state holds its fiat and crypto currency lists as untyped lists of Any. The screen therefore cannot read currency fields without casting. These lists should carry the wallet's real currency model, so the UI gets typed data and mismatches surface at compile time.

Right now WalletMainUiState declares fiatCurrencyList and cryptoCurrencyList as List<Any>, both defaulting to emptyList(). Anything can be put in them, and whatever reads them has to cast or guess. The repository already maps its JSON into WalletCurrencyData through mapFiatCurrencies and mapCryptoCurrencies, so that is the natural element type. I'll import cn.com.torrovo.data.wallet.WalletCurrencyData and tighten both fields to List<WalletCurrencyData>, keeping the emptyList() defaults. A wrapper or a UI-specific model would only add a mapping layer the screen doesn't need yet.

Alongside this, the repository's mappers stop passing id and pass the generated value as iconResId, so the WalletCurrencyData constructor changes with it. That needs a look too. Every place that builds or copies this state, probably the view model and any previews, has to supply typed lists now, and any casts on the UI side can go. A test should check that the repository's mapped lists can be assigned directly into the state and that the defaults are still empty.